Two field names in the game canvas make the code hard to read. The main menu label array is misspelled as mainManu, and the boss flag allowthire has a name that says nothing about what it tracks, which is whether the boss is in the middle of its dash. Both names should be replaced with clear, correctly spelled ones, and every place that refers to them should be updated, including the menu wrap-around logic in the game thread. Game behaviour must not change: the menu order, the wrap-around bounds and the dash timing stay exactly as they are.

The canvas holds the seven menu labels in mainManu, and the comment on menuIndex repeats the typo. The game thread reads the array's length for wrap-around. If menuIndex drops below 0 it becomes mainManu.length - 2, and if it goes above mainManu.length - 2 it resets to 0. The boss flag allowthire starts true. In the boss 176 update it is cleared when the sprite's y is below 5, when ticks is a multiple of 8 (the shot frame), when a dash ends through a collision or ticks reaching 49, and on any frame outside the 30 to 50 window. It is set true only on unblocked dash frames before tick 49. Nothing in the name says this, but the comment above the field does.

I'm calling the flag dashing, because it is true exactly on the frames where the boss is mid-dash. I'm not calling it something like canShoot or allowFire, which the old name might hint at, because the flag is cleared on the frame where the boss fires, so that reading would be wrong. For the array, mainMenu is the plain correction. I'm only renaming. The initial value of true, the assignments and their conditions all stay as they are.

The game thread's two wrap checks have to switch to mainMenu, and so does the comment next to them. Otherwise the project won't compile. The flag is protected, so a subclass or another class in the package could read it. Before I finish I still need to search the whole project for both old names, including any reads of allowthire in drawing or collision code, and update those too. I'll also fix the mainManu spelling in the menuIndex comment.

A test can't see field names. What it should pin down is that behaviour is unchanged. Pressing up at index 0 should land on mainMenu.length - 2, and going past that bound should wrap back to 0. Across a boss cycle, dashing should be true only on unblocked frames from tick 30 up to 48 that aren't multiples of 8 and where y is not below 5. It should be false on every other frame.